Two WindState values that differ only in the sign of a zero gust or source altitude (-0.0 versus 0.0) get different hash codes. They should count as the same wind state, so that hash-based sets, maps and caches treat them as one entry.

Right now hashCode folds gustMs and sourceAltM in through Float.hashCode. That method is based on floatToIntBits, which keeps the sign bit, so -0.0f and 0.0f hash differently. A zero gust can easily come out of arithmetic as -0.0f. That splits states that should be identical across hash buckets. I want signed zeros to collapse before the bits are taken.

The simplest way is to hash floatToIntBits(value + 0.0f). Under IEEE rounding, -0.0f + 0.0f gives +0.0f, and every other value, NaN included, passes through unchanged. Any NaN still maps to the canonical bits. So for everything except negative zero, the hash matches Float.hashCode exactly.

I prefer this to an explicit zero check per field because it stays inline in the existing expression. A null float still contributes 0, and the 31 multipliers and the effective and profile terms stay as they are.

The equals method still needs a look. If it compares these fields bitwise via Float.equals, it has to treat the two zeros as equal too, or the wanted outcome is only half reached. Tests should check that -0.0f and 0.0f give the same hash in each float field, that null still hashes as before, and that ordinary values keep their previous hash.